The code base still casts every `findViewById` result to its widget type, for example `(TextView)`, `(Switch)`, `(LinearLayout)`, `(Button)`. These casts are now redundant and show up as lint/IDE warnings in activities, fragments and adapter view holders. I want them gone everywhere, so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In `UniversalFragment.onCreateView`, `tvEnabledDisabled`, `switchAllApps`, `llBackground` and the local `switchPermanentNotification` are each fetched with an explicit cast on `rootView.findViewById`. The same pattern appears in `MainActivity`, `PlayerActivity`, `LaunchingActivity`, `SettingsFragment`, the list fragments and the adapter view holders. The casts are redundant, probably because `findViewById` is generic over the view type in the SDK the project compiles against, so the compiler infers the type from the assignment target. I'd confirm the compile SDK before relying on that.

The fix is only to drop the cast and let inference do the work. Wrapping the lookups in a helper or moving to view binding would be a bigger change than the warning calls for. The one place to watch is where the target type is not a concrete widget type, since inference would then pick something else. Every case I'm touching assigns to a typed field or local, so nothing changes. There is no new behaviour to test. A clean build, with the redundant-cast warnings gone and the screens inflating as before, is enough. I'd keep the existing ordering in `UniversalFragment`, where `setChecked` runs before listeners are attached.